FCMDataType's getEntries() and its static entries list are typed with, and built from, unclear names (qe.a_2 and kotlin.enums.a_2.a) rather than Kotlin's standard enum-entries API. The enum should expose its entries as the standard Kotlin type so the model package builds against the standard library and callers get a familiar, usable type.

Right now FCMDataType keeps a private static $ENTRIES of type qe.a_2, filled with a_2.a(values()), and getEntries() returns it under that same unclear type. These names probably don't resolve against the Kotlin standard library. FCMKeys, FCMTopics, NotifChannel, AdRewards and several other model enums have the same pattern and are being moved together, so FCMDataType should match them. The fix is to import kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and the getEntries() return type as kotlin.enums.EnumEntries. I'm not adding a hand-written list or wrapper, because the standard helper already gives the read-only entries view the class expects.

The entries are still built from values(), so their order stays the declaration order. The str accessor and the Companion stay unchanged. Any code that stores the result of FCMDataType.getEntries() under the old type still needs a look. A test should check that getEntries() holds every constant, in the same order and count as values().